The player activity's helper classes use parameter names that only echo their type, such as leaveroomtask and dialoginterface, along with raw numbers where Android constants exist. This makes them hard to read and review. Rename the parameters in DismissFinishListener and its sibling helpers to clear, conventional names, without changing behaviour.

Today DismissFinishListener takes a CommonPlayerActivity.LeaveRoomTask named leaveroomtask and stores it in host. Its onDismiss receives a DialogInterface named dialoginterface that is never used, then finishes host.activity and applies the fade_in / right_out transition. The names add nothing and read as lowercased type names. I am renaming them to task and dialog, so the constructor reads "host = task" and the dismiss body stays exactly as it is.

This is part of the same cleanup in the other player helpers. PlayerMessageHandler, DanmakuKeyListener, PlayerTouchListener and OrientationThread get "activity" as their constructor parameter. They also trade the literals 66, 0 and 0/1 for KeyEvent.KEYCODE_ENTER, MotionEvent.ACTION_DOWN and the ActivityInfo orientation constants. I am not changing any logic, so no new test is needed. A build check is enough, plus probably a quick look that nothing else refers to the old parameter names.